Several files import the Jetpack ActivityResult type under the alias ParcelableHolder. One also imports ActivityResultCallback under the alias ResultCallback. The alias names hide what the casts and callbacks actually deal with, so readers have to trace the imports. The code should name the real types directly, with no change in behaviour.

In this callback class, onActivityResult casts the incoming result to ParcelableHolder in both the mode 0 branch and the else branch, then reads resultCode and data. The class KDoc says the same. ParcelableHolder is only an import alias for androidx.activity.result.ActivityResult, and the name suggests some generic Parcelable wrapper instead. The class also implements ActivityResultCallback, and that interface makes more sense beside a plainly named ActivityResult. I'm removing the alias and using ActivityResult everywhere. The KDoc also needs to match, since it promises that any other type, or null, throws.

This is a pure rename, so the casts behave exactly as before. A non-ActivityResult value or a null still throws. The same alias shows up in the compat helper's getParcelableCompat and in WallpaperResultCallback, which also aliases ResultCallback, so I'm changing those together to keep the codebase consistent. A compile plus the existing result-handling tests should be enough, because no logic changes.